The range option in the filter sheet sets up its seek bar through unclear one-letter calls (V, S, T, Q, d). It should set the bounds and the starting thumbs through the range seek bar's own named API. That way the slider shows the option's "min,max" range and the chosen values, and the code reads plainly.

When a range option binds, the adapter takes min and max from the option's values and converts them to Int. It then calls V(min), S(max), T(minValue), Q(maxValue) and d() on the seek bar. Those names are unclear, so I cannot tell from here which call sets a bound, which sets a thumb, and which commits them. The comment says the current thumbs come from minValue and maxValue, which start at 0 and are updated by the change listener. I will use the CrystalRangeSeekbar calls that match that intent: setMinValue and setMaxValue for the bounds, then setMinStartValue and setMaxStartValue for the thumbs, then apply(). These setters take floats, so the Int values need toFloat(). The order matters because the thumbs should be placed after the bounds exist, and apply() comes last so the view picks them up. The listener stays as it is.

The group adapter that builds this adapter is being updated at the same time. The options adapter's constructor, which it calls, now takes groupPosition, multiSelect, filterType, items and interaction. It seeds minValue and maxValue as properties, and the header's selectedIds replaces selectedItems. A test should bind a "range" group whose option is "0,5000" and move the thumbs with setMinStartValue(1000f), setMaxStartValue(3000f) and apply(). It should then check that the header reads "₹1000 - ₹3000" and that applying the sheet passes those values on.